The application class keeps references to the main screen, the local resources screen, the first screen and the login screen, but it stores each one under its own concrete activity class. That ties the application class to those four screens and to the login module. Any screen that is replaced, moved or rebuilt forces a change here, and a substitute screen cannot register itself at all. The application should still remember these four screens, but it should accept any activity in each role, so that screens can change without touching the application class.

Today MyApplication imports MainActivity, JDMyLocalResActivity, FirstActivity and the SDK's LoginActivity only to type four fields and their getters and setters. Nothing else in the parts I am editing seems to use those classes. Each setter accepts only its class or a subclass of it, and each getter returns that class. So the application class cannot compile without all four screens present, and no screen outside those classes and their subclasses can take their place.

I am typing all four fields, getters and setters as plain android.app.Activity and dropping the four imports in favour of one Activity import. The getter and setter names and signatures otherwise stay as they are, so code that only stores or clears these references keeps working. I could define an interface per role, or keep the concrete types and add overloads. But an interface would force every screen to implement it, and overloads would keep the same imports. The application only holds these references, so the common base type is enough. The cost is that the compiler no longer checks which screen goes in which slot.

The callers still need a look. Anything that does getMainActivity().someMethod() on a MainActivity-specific method, or does the same with the other getters, now needs a cast or an instanceof check. A blind cast would throw if another screen had registered in that slot. Getters can still return null when nothing has registered, as before. I also need to confirm that nothing else relies on these imports being in this file. A test should check that setting any Activity in each role and reading it back returns the same instance, that a null set is returned as null, and that the existing callers still compile and behave the same when the original screens register themselves.